The CRM contacts screen no longer matches its presenter, whose list-loading methods were reorganised. It should still load every contact when opened without a customer, or only that customer's contacts when one is given. A refresh signal must reload the same scope.

Today the activity decides scope from customerId at startup. With a customer it calls loadLinkmen(customerId), and otherwise the no-argument loadLinkmen(). On a refresh signal it calls refreshLinkmen(customerId) or refreshLinkmen(), as its comment says. The presenter behind it now exposes the unscoped initial load as loadAllLinkmen. The customer-scoped refresh is probably exposed as deleteLinkmen. That name is unclear for a refresh, and I need to check that it only re-fetches and removes nothing. The customer-scoped initial load and the unscoped refresh keep their names.

The DMS contacts activity gets the same kind of realignment against its own LinkmanListPresenter. I am keeping the null check on customerId exactly as it is. A screen opened for one customer must never widen to all contacts on refresh. A test should check both things for each branch. The startup call and the refresh call must use the same scope, and a refresh with a customer must leave that customer's contacts intact.